Pressing back on the ledger's tab pages (config, expense, income, summary) and on the filter-data screen gets none of the handling that settings gets, because their callback kinds have no case of their own. Back on a tab page should close the ledger. Back on the filter screen should return to the page that opened it, or close the ledger if there is nothing to return to.

Today the switch in N_2's back handler handles kind 13 (the settings hub) by finishing the activity. Kinds without their own case fall to the default branch, which, per its comment, behaves as if no callback were registered. ConfigFragment registers kind 1 and ExpenseFragment registers kind 2. So these screens end up with whatever the default does, not with a decision that fits the ledger. The tab pages are top-level, so the simplest correct choice is to let kinds 1, 2, 4 and 5 fall through into the existing kind-13 branch and finish the activity, instead of copying that code.

FilterDataFragment (kind 3) is different because it is opened from another page. A plain popBackStack, like the branch above, would do nothing when the filter screen has no back stack under it. So I use the boolean that popBackStack returns and finish the activity when nothing was popped. I still need to check that IncomeFragment, SummaryFragment and FilterDataFragment actually register kinds 4, 5 and 3. Tests should cover three things: back on each tab finishes the activity, back on the filter screen pops to its opener when there is a back stack entry, and it finishes when there is none.